The add/remove delegate and presentables expose Java-style setter and getter methods such as setGetAdapterDelegateFromPosition, setCurrentList and getPresentableType. That reads awkwardly from Kotlin. Callers should be able to assign and read these as ordinary Kotlin properties, so adapter wiring reads idiomatically.

Right now CompositeAdapter's init block wires the optional addRemoveDelegate through setter calls. It hands over a lambda that resolves a position to a delegate via getItemViewType, one that resolves a view type straight from adapterDelegates, and ::submitList as the items-changed callback. onCurrentListChanged pushes the new list with setCurrentList before invoking itemsChangedCallback. The delegate's API is being turned into Kotlin var properties, and presentableType becomes a property on the presentable interface. So these call sites switch to plain assignment (getAdapterDelegateFromPosition =, getAdapterDelegateFromViewType =, itemsChangedCallback =, currentList =), and UpdatableRecyclerViewAdapter reads items[position].presentableType.

Behaviour should not change. The safe-call assignment still skips the whole thing when the delegate is null. The ordering where currentList is set before the callback runs stays as it is, and the comment documents it. Every other implementer and caller of the old accessors probably needs the same update, and that still needs a look across the project. A test should check that after submitList the delegate's currentList matches before itemsChangedCallback fires, and that position and view-type lookups resolve the same delegate as before.